Passing a MobileResourceInfoModel between screens through a Parcel scrambles or loses data: after unparcelling, fields such as the paper list, sub-paper list, resource package list and share users come back wrong, and the app can crash while reading. Writing and reading must agree, so that every field, browse and download ids included, survives the round trip unchanged.

The Parcel constructor and writeToParcel no longer match. After creatorName and paperQuestion the reader takes paperListModel as a parcelable, then resourceInfoList as a parcelable too, then fills the typed lists, including readTypedList into resourceInfoList. The writer goes straight from paperQuestion to the isCheck and isOpen bytes. It never writes paperListModel, subPaperList or resourceInfoList. It also writes no browseId or downloadId after browseTime; the reader probably expects them there, which I still need to confirm in the part of the constructor not covered here. Every read after the first gap lands on the wrong bytes. The extra readParcelable for resourceInfoList is wrong in any case, because that field is a list that readTypedList fills later. shareUsers is broken on its own: writeStringArray writes a length and then the elements, but the reader calls readInt itself and then readStringArray, which reads a second length, so the counts cannot line up.

My fix is to make the writer mirror the reader field by field. I add browseId and downloadId after browseTime, then paperListModel as a parcelable and subPaperList and resourceInfoList as typed lists ahead of the flags, and I drop the stray readParcelable. For shareUsers I use createStringArray. It pairs directly with writeStringArray and returns null for a null array. The old code only allocated an array when the length was above zero, and I don't keep that guard. A test should parcel a fully populated model and unparcel it: every field must match, the lists must keep their sizes, and null and empty shareUsers must both work. The fields read after shareUsers, such as createAvatar, groupCode and packged, must still come back correctly.